Several local variable and parameter names in the cost allocation plugins mislead readers. In the allot bill create plugin, the parameter map sent to the service is called `result`, and the base-data F7 filter helper names its entity parameter `pcsAllotbill` and its data-rule filter `orgFilter`, even though it is used for arbitrary entities and keys. These names should describe what the values actually are, so the code is easier to read. Behaviour must not change.

In the allot bill create flow, `packageValue(costAdaptionId)` builds the input for `CostBuildAllotBillService.buildAllotBill`. That input is stored in a variable called `result`, and the service's output goes into `resultMap`. Having two "result" names is confusing when the first one is really a parameter map, so I'll call it `paramMap`. `addBaseDataF7Filter` passes its third argument straight to `SWCPermissionServiceHelper.getDataRuleForBdProp` as the entity number. The current name `pcsAllotbill` suggests it is always the allot bill entity, so I'll rename it `entityNumber`. The filter it returns is a data rule for a base-data property, not necessarily an org filter, so `dataRuleFilter` fits better.

This is purely a rename and all logic stays as it is: the permission item and app id strings, the null check before `addCustomQFilter`, and the `errorMsg` handling after the service call. The callers of `addBaseDataF7Filter` pass arguments by position, so they need no edits. The same misnaming of `orgFilter` appears in sibling plugins, along with typos such as `propFiter` and `entitytName` and the misnamed `idConfirm`, so I'll clean those up at the same time. No new test is strictly required. Existing F7 filter and allot bill generation tests should pass unchanged, which confirms that behaviour is identical.